Our Robolectric end-to-end tests all go through a shared helper named for the Live tab. It always logs in through that tab and opens the home screen. Tests for the Me tab's recharge screen, the VR concert page and others use it anyway, so the name misleads and the login path can't be chosen. We want a general-purpose screen helper that lets each test say which tab and control lead to login. Behaviour of the existing tests should not change.

Today every scenario test imports the helper from com.ku6.ku2016 and calls loggedIn(phone, password), next(activity, Class), settle(), pickPicture(activity, id), logIn(...), home() and start(...). The identification test uses loggedIn to get a MainActivity, taps R.id.livelayout, confirms an AlertDialog, and then follows the activity chain with next. The helper's name and its login signature both hard-code the Live tab. The recharge test still has to tap R.id.melayout afterwards, which shows that the login route is an assumption of the helper and not something the test chose.

I'm renaming the helper to a neutral class and making loggedIn take two view ids ahead of the credentials: the tab to open and the control that triggers the login prompt. Those ids used to be implicit. The other option is to keep the old name and add overloads, but that leaves a misleading name and two entry points. Here every caller passes R.id.livelayout twice, so for this test the login route is the same as before. home becomes main, and start becomes open to sit beside next. The other methods keep their names.

All callers have to move together: this test, the publish, recharge and pre-heat tests, and probably others. The test bodies stay as they are. The identification scenario should still end with the "提交认证成功" toast and the form finishing within the same fifty settle iterations, which confirms the rename changed nothing.